The study task page (sign-in, weekly points, ad banner, today's study time, VIP goods) no longer builds against the reworked shared framework. The base fragment, the pull-to-refresh widget, the ad callback contract, the app-wide state holder, the stats helper and the integral presenter have all been renamed or moved, and several sibling fragments have already been updated. This page needs to follow them so the module compiles again. Its behaviour must stay the same: sign-in, banner, refresh, reload on resume and the config fallback should all work as they do today.

Today TaskFragment is written against the old surface of the shared code. It overrides getBody, finds views through root, uses mActivity, reports through toast and showProgressDialog, and sets the refresh direction with the bare int 1. It starts a refresh with bindActivity and implements AdListener with onAdList. It keeps its reload marker in TaskFlags and logs the sign event with StatUtil.recordEvent. None of those names match the framework any more. BookListFragment and LearningSubjectFragment already use getLayoutId, rootView, activity, showToast, SwipeRefreshLayout.RefreshDirection, startRefreshing and AppStateManager, so this class is one of the stragglers and will not compile until it is brought in line.

I want a mechanical migration, not a redesign. Every call site keeps its place and its arguments, and only the name or type changes. That means getLayoutId for the layout, rootView and activity throughout onInit, and showToast in both showMessage and onError. setLoading maps to showLoading and hideLoading. The refresh direction becomes RefreshDirection.TOP, and onRefresh takes the enum parameter. The sign click calls StatUtil.onEvent and then integralPresenter.sign, and onDestroyView calls integralPresenter.cancel. The AppConfig import moves to its new package, and AdInfo and the ad contract come from their new homes. I could add compatibility shims in the framework and leave this file alone. But the sibling fragments have already moved, and keeping two vocabularies alive would only postpone the same edit.

The ad contract is the one place where the shape changes and not just the name. AdCallback has onAdsLoaded in place of onAdList and also requires onAdError. I'll give onAdError an empty body. Today a null or empty list leaves whatever banner is already shown, so a failed load should do the same. Inside onAdsLoaded the adapter flag becomes setLoop(true), which matches the setIsCirculationRoll(true) call right after it.

Some spots need checking, not blind renaming. The old int 1 for the direction should really mean TOP; the layout and the page's existing refresh behaviour should confirm it. For the reload marker, the new holder writes through setState and reads through getFlag. I need those two to address the same slot for key 5. If they don't, onResume would stop reloading, and that silently breaks the comment's promise that every resume reloads all sections. The config fallback is also worth a look. When AppSystemConfig is null the page used to fire ConfigRequest. Its replacement here is LearnRecordTask, constructed with null and started. Its name doesn't obviously say "config", so I should check that it still loads the app system config. If it doesn't, the special column would never appear on a cold start.

Around the call sites, the integral presenter's sign and cancel need to keep the old contract: they should report through onSignSuccess or onError so the loading dialog still closes. The same goes for startRefreshing, which should only attach to the activity the way bindActivity did and not trigger extra loads.

Tests should pin down that onResume calls loadData when state 5 is set after onInit. An empty or null ad list, or an onAdError call, should leave the current banner untouched, while a non-empty list should install a looping adapter. A pull from the top should trigger loadData, and showMessage should stop the refresh indicator. Tapping sign when allowed should show loading, log the "study_sign" event and start the sign request. Finally, a null config should start the config task and leave the course goods section hidden.